The layout class in app.sticker.layout is named FrameLayout2. The name says nothing about its job and is easy to confuse with Android's FrameLayout. Rename it to say that it holds frame cell layouts, and update every reference to it, including StickerFrame.

StickerFrame stores a layout type, nested inside FrameLayout2, and defaults it to ONE_SINGLE_RECTANGLE. It exposes that value through setLayout and getLayout. The "2" suffix gives no hint of meaning, and the class tracks cell counts for frame layouts, so FrameCellLayout describes it better. I am doing a plain rename rather than adding a type alias or a subclass with the new name, because Java has no aliases and keeping both names would leave the confusion in place. The nested LayoutType enum keeps its name and constants, so only the outer qualifier changes.

Besides the import, the field type and default, and the setter and getter signatures in StickerFrame, I also need to update the StickerFrameList entries and CameraConfig.setMaterial. Any other callers still need checking, including XML or reflection uses of the name. The compiler will catch missed Java references. A test should confirm that a frame built without calling setLayout still reports ONE_SINGLE_RECTANGLE, and that the listed frames keep their layout types.